The wallet job test in the Mine tab needs two fixes. When a withdrawal of 80 is refused, the "balance not enough" message comes from the network layer's toast, and the test's current toast check probably doesn't see it, because that toast keeps its text in its own view. The test should still confirm the refusal reaches the user. The test should also cover one more step: tapping the crystal bill entry on the purse page opens a page that shows "Host ID:" followed by the member's id.

Today `withdrawTheCrystalsThatAFamilyMemberEarned` waits on `ShadowToast.showedToast("balance not enough")` after the refused withdrawal of 80. That lookup matches only on text the toast itself records. The network layer's toast holds its text inside a view of its own, so the check probably never passes even though the message is on screen. I won't change the app's toast to suit the test. Instead, the test asks the shadow of `RuntimeEnvironment.getApplication()` for `shownToasts` and searches each toast's view for the message.

To read a toast's view I need a small `texts` helper. It walks a view tree, gathers every `TextView`'s text, recurses into `ViewGroup` children and returns nothing for anything else, including a null view. It follows the same `when` shape as the tree helper just above it. I match with `in` on the list of texts, so a second label in the layout doesn't break the check, though the label itself must equal the message exactly. The other toast assertions in the test, such as `application_has_been_submitted`, still use `ShadowToast.showedToast`.

The bill page is the other gap. After the balance and bill-list assertions, I tap `ivCrystalBill` on the purse and check that the opened activity's decor view shows `Host ID:` plus `amy.id`. The test should pin down three things: the 80 withdrawal is refused with the server's message, the balance ends at 0.0 with the three bill entries unchanged, and the bill page identifies the host. Other tests are probably affected by related messaging work, such as the login-expired text in the network rules test, so I should check those too.